The view-binding classes expose their three-argument inflater as inflateAttached, while callers expect the standard inflate(inflater, parent, attachToParent) overload next to inflate(inflater) and bind. Code written against the usual binding API does not compile against these classes. It should.

Today ActivityFindFileBinding has a one-argument inflate that delegates to a static inflateAttached(inflater, parent, attachToParent). inflateAttached inflates unattached, adds the view to parent by hand when asked, and binds the layout root rather than parent. The behaviour is fine. The problem is the name: callers that use the conventional three-argument inflate overload fail to resolve it. I will rename inflateAttached to inflate so it overloads the single-argument form, and update that form's delegating call. I am not adding an alias, because a second entry point would duplicate the API for no reason.

The overloads differ in arity, so there is no ambiguity. The null cast on parent in the delegating call still selects the ViewGroup overload. The same rename has to go into the other binding classes, such as ActivityMainBinding, ActivityFeedbackBinding and ActivityPhotographBinding. Any remaining direct callers of inflateAttached elsewhere probably still need a search. A test should check that inflate with a parent and false returns a root that is not attached. It should also check that true attaches the root to parent, and that a null parent with true still throws NullPointerException.